Assertion checks in the reporting code are spread across more than one helper class, under packages such as common.diagnostics and common.debug, and each call site depends on whichever one it happened to import. In the group-area encapsulation code of the totaller summary, the checks on the group-area pair count and on non-null totallers, children and groups should use the same shared assertion facility as the formatter, saved-data and report-definition code. One facility means consistent failure behaviour and one place to maintain. The conditions that are checked must not change.

Right now AbstractEncapsulator imports Assertions from com.dranetor.reports.common.diagnostics. It calls Assertions.check at four points. The first checks that the group-area pair count, which is the group-area count minus one, stays below Short.MAX_VALUE before it is capped at 25. The other three check that totals is non-null in encapsulateLevel, that each child from withIndex is non-null, and that group is non-null in encapsulateSubtotaller. Nothing is broken in what these checks test. The only problem is that they go through a helper the rest of the code base is leaving behind.

I am moving the file to CrystalAssert in com.jalrolor.reports.common.asserts, the same class the crosstab formatter, the batch ValueBase and AxisMemberDisplay are moving to. Every call here uses the single-argument check form. CrystalAssert is already used that way elsewhere, so each call site only needs the class name swapped. I could add a local wrapper or keep the old Assertions class as a forwarding shim, but that would leave two names for one thing, which is the split this work is meant to end. The import has to change as well. The four conditions stay exactly as they are, including the strict "less than" against Short.MAX_VALUE and the cap of 25 applied afterwards.

I should still check whether CrystalAssert.check behaves the same way when it fails as the old diagnostics helper did, for example whether it throws or only logs. Callers in encapsulateLevel and encapsulateSubtotaller could depend on that. A test should drive encapsulateSubtotaller with a null group and encapsulateLevel with null totals, and confirm that the failure still surfaces as before. A group-area count above 26 should still encapsulate only 25 pairs.